ModifierUtils offers scroll helpers, but it has no way to show a bitmap in a composition. Callers that hand over an image, a content description and a modifier need an Image composable. It should produce a node that sizes itself from the bitmap within its constraints, scaling down and keeping the aspect ratio, and that draws the picture fitted and centred in its bounds.

ModifierUtils today holds only rememberScrollState and the two scroll modifiers, so there is nothing that turns a d9 bitmap into a layout node. I'll add an image function shaped like the other composable entry points: a replace group around a reusable node, created when the composer is inserting and reused otherwise. On that node I set a measure policy and a modifier. One ImageLayoutPolicy object acts as both the measure policy and a draw element chained onto the caller's modifier, or onto NoOpModifier when the modifier is null, so that the bitmap is drawn at the node's innermost level. contentDescription is accepted but does nothing, because accessibility isn't served here. The changed and defaults ints are accepted to match the call shape and aren't read.

Test calls will construct new ImageBitmap(bitmap), so d9 has to stop being final and gain that subclass. The size helpers in foundation.layout.d also change meaning, with j becoming the square size and n the width, so the existing tests move from n to j. The new test should render a two-colour 10×5 bitmap into a 40 dp square and check that it is letterboxed and centred.